The builder setters in InterfaceAttachmentPort and its nested fixed-IP builder declare a type parameter `<T>` that nothing uses. It adds noise, invites compiler and IDE warnings, and confuses readers. The same pattern appears in other model builders. The setters should be plain, non-generic methods.

Every setter on InterfaceAttachmentPort.Builder (fixedIps, macAddr, netId, portId, portState) and on the nested builder (ipAddress, subnetId) is written as `public <T> Builder x(...)`. T is never used in the parameter, the return type or the body. Each method just assigns a field and returns this. The generic declaration has no effect, and it misleads readers into looking for a type-dependent contract that does not exist. Net, Port, AppcontainerNetwork and ContainerBody builders share the same boilerplate, so I'll clean them all up together. In ContainerBody that also means dropping the `@param <T>` javadoc lines.

Dropping `<T>` keeps source compatibility for normal chained calls. Call sites that pass an explicit type witness, such as `builder.<Foo>netId(...)`, would probably still compile, since Java ignores extra type arguments on non-generic methods. That is worth a grep anyway. The erased signatures stay the same, so binary compatibility holds. A simple builder round-trip test should confirm each setter still stores its value and returns the same builder.